The notification code works, but parts of it are hard to read. It passes raw numbers where the Android framework has named meanings: a span flag written as 33, and a heads-up priority written as 1 or 0. Comments exist only to explain those numbers. The icon-placement helper uses unclear names such as targetWidth2 and casts that do nothing. The sync decoder has the same kind of bare flag. I want this code to say what it means, so the next maintainer does not have to look up constants. Nothing a user sees should change.

In NotificationManagerImpl, buildScoreText builds the title text as the home name, two spaces, the score, two spaces and the away name. It then bolds two ranges at fixed offsets from the home name's length. Both setSpan calls pass the literal 33, and the Javadoc has a sentence saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the heads-up preference is read with a default of true and turned into 1 or 0, with a two-line comment saying it is passed to the builder that way. The comment does not say what 1 and 0 stand for. They are NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, and I believe those constants have exactly those values.

The root problem is not a bug. The intent is hidden behind numbers, and comments have to make up for it. The fix I want is to name the constants directly: import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and pick PRIORITY_HIGH or PRIORITY_DEFAULT in the ternary. Once the names are there, the explanatory sentences add nothing. I trim the Javadoc to keep only the layout description and the worked offset example. The heads-up comment shrinks to noting that the preference defaults to true.

I considered a smaller option: leave the literals and improve the comments. That keeps the same risk as now. A comment and a literal can drift apart, and the compiler checks only the constant name. I also considered pulling the span offsets out into named values. They depend on the score string's layout, so I leave them as they are and keep the Javadoc's warning about that assumption. Making them robust would be a separate change, not a readability pass. The variable is still called headsUpNotification and still holds an int passed to the builder. Renaming it is possible, but what it holds is now clear from the constants.

In the icon-rect helper, targetWidth2 and targetHeight hold the original dimensions multiplied by ratio. The "2" suffix suggests a first version that does not exist, so I rename them scaledWidth and scaledHeight. The (float) casts on those products are redundant. ratio is a float, and it is assigned from Math.min over maxAllowedWidth / originalWidth, so originalWidth and originalHeight cannot be doubles, and each product is already a float. I keep the other casts, such as those on the margin expressions, because removing them would need more care. The margin logic, the alignRight branch and the RectF coordinates keep the same arithmetic with the new names.

The same cleanup applies in SyncDecoder. There, Base64.decode takes a literal 0 with a comment calling it Base64.DEFAULT. I switch to the constant and return the Gson result directly instead of through a temporary variable. The try/finally that closes the reader still wraps the return. Other files in the project probably have similar literals and still need a look, but I would keep each one to this scope: no behavior change.

A test should pin down that nothing moves. For a home name such as "Ab", the built text should carry bold StyleSpans at the same start and end indexes as today, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. With the preference on or off, the builder should get the same priority value as before. The icon rect for a given set of sizes and alignRight values should come out identical. A decode test with a known base64 gzip payload should yield the same SyncResponse.